The main menu screen no longer builds against the tween library and libGDX versions the project now uses. Its animations are written against unclear one-letter classes and methods (bl, bm, bv, bo, bj and calls like a, o, q), and its anonymous input processor implements an older scroll signature. I want the screen to compile and behave exactly as before: pulsing sky and title, wobbling buttons, falling balls, and click animations that lead to the same actions. The menu buttons should also use the same click sound as the level select screen, so the UI sounds consistent.

The screen builds all its motion through a chain of calls on classes whose names are unclear: bl.n().o() opens a sequence, bm.a(actor, type, duration) creates a tween, .a(x, y) or .c(v) sets targets, bv.a picks the easing, q() closes the block, a(-1, 0f) or b(-1, 0f) sets repetition, and a(tweenManager) starts it. The render loop calls tweenManager.a(delta). Click handlers pass an anonymous bo whose a(int, bj<?>) method runs after the press animation. None of this lines up with the named API that the library actually exposes, so the file does not compile.

My plan is a one-to-one rename, not a redesign. Reading the chains together with the other scenes being moved at the same time, the mapping works out as follows: n() becomes createSequence, o() becomes beginSequence, p() becomes beginParallel, q() becomes end. The two-argument bm.a is Tween.set and the three-argument one is Tween.to. A two-value .a is target(x, y), .c is single-value target, and .b on a tween is waypoint. bv.a is Linear.INOUT, bw.c is Sine.IN_OUT, and bs.b is Interpolations.catmullRom. On a timeline, a(-1, 0f) is repeat and b(-1, 0f) is repeatYoyo. bo becomes TweenListener with onTweenEvent(int, BaseTween<?>), attached through setCallback, and the final call is start(tweenManager). I could also pull the repeated pulse blocks into a helper. I am not doing that here because keeping each block in place keeps the conversion easy to check line for line.

I need to keep a few details exact. The sky and title pulses use plain repeat, while the four button wobbles use repeatYoyo. Swapping these would change the motion. In the ball timelines, waypoint has to come before target, otherwise the path through (200 + offset, 400) or (offset, 400) is lost. The tween type ids 1, 3, 4 and 5 stay as bare integers. They probably map to position, scale, rotation and alpha in an accessor registered elsewhere, and that registration still needs a look. Each beginSequence must be matched by exactly one end before start, or the timeline is built wrongly. The callbacks should still fire once the press animation finishes, which is probably the default trigger for setCallback. The continue button still reads GameUtils.getLevel() at click time, and the levels button still passes 0.

The back-key input processor has to follow the current libGDX InputProcessor interface. That means scrolled(int) becomes scrolled(float amountX, float amountY), and touchCancelled is added. Both return false, so events still pass through the multiplexer to the stage in the same order as before.

The continue and levels buttons currently call playButtonSound. I am switching them to playMetalClick to match the level select screen. I still need to confirm that SoundManager exposes that method and that the asset is loaded. The sound and vibration toggles play no sound on press today, and I am leaving that alone.

For testing, the first requirement is that the project compiles against the new library. After that, the menu should be checked at runtime. The sky and title should pulse forever, the buttons should wobble back and forth, and the balls should fall along curved paths. Pressing continue should stop the music and open the saved level only after the shrink-and-grow finishes. Pressing levels should open the level list. The sound and vibration toggles should flip their stored flag and their icon together, and the back key should still be handled.